On the stats upload screen, the upload-and-delete button does not react to the selected file. Picking or clearing a file leaves it in its old state until the location changes or the view rebinds. After locations finish refreshing, both buttons turn on even when no file or location is selected. The buttons should always match the current file and location.

In StatsUploadFragment, the file change listener stores the file through viewModel.setSelectedFile and updates only deleteBtn. It leaves uploadAndDeleteBtn to be updated on a location change or a rebind. So selecting a file when a location is already set never turns the upload button on, and clearing the file never turns it off. The progress handler has the opposite problem. It sets both buttons to the inverse of isProgressVisible and ignores selection entirely, so when the spinner hides they become clickable with nothing to upload.

I'll apply the same rule everywhere. Upload needs a file and a location, so both isUploadFileEmpty and isUploadLocationEmpty must be false. Delete needs a file. Both stay off while refreshing. The location listener probably applies the same upload rule already, but it needs a check to confirm that. Tests should cover selecting a file with and without a location, clearing the file, and refresh finishing with an empty selection. In each case the buttons should match the rule.